Tapping an alarm notification does not yet bring up the alarm itself. A fresh alarm should play live in the selected cell of the live wall. An older one should open remote playback of that channel at the alarm's time. The same should happen when the alarm is opened while the app is in the foreground. Separately, push is turned on per device with the switch on its push screen. That setting has to be saved, and alarms should be recorded and notified only while it is on. Without this, a notification is a dead end.

Today the tests enable push by writing pushOn and a push type straight onto the DeviceModel before saving it. That skips the screen users actually use. The background-notification test then only checks the tapped intent: its action is ProcessPlayAlarmVideo, it carries an RSAlarmInfo, and the play models sorted are "Live" and "remote_playback". The foreground test only checks that one RxBus event of type ProcessPlayAlarmVideo goes out and that it carries "Live". Nothing confirms that a channel plays anywhere. So the gap is in what MainActivity does with the intent or event, and the tests can't catch it.

On the app side, MainActivity needs to accept ProcessPlayAlarmVideo both from its start intent and from the RxBus event. For the event, it stores it as its intent and opens it once the live fragment is resumed. A live alarm then goes to the LiveFragment, which places the channel in the current cell the way a dropped channel would. A playback alarm starts RemotePlaybackActivity with the channel key and alarm time. That activity checks the channel, fills the date and start time from the alarm time, and plays. I'm reusing the existing drop-into-cell path rather than adding a separate alarm player, so the wall behaves the same however a channel lands on it.

In the tests, I change the device helper to save devices with push off and log them in. A separate helper opens the device's push screen from the device list's push button, clicks the switch, and closes the activities. The existing subscription-row helper can share that screen-opening step. closeActivities must now also clear the list, because the switch helper closes mid-test and the teardown would otherwise close the same controllers again. A small helper reads push_on and push_type from the devices database directly. That lets me check what was really persisted instead of trusting the in-memory model.

The background test should assert real outcomes. MainActivity is started anew with each tapped intent. For the live case, the wall adapter's channel at its current position must be the same object as the expected channel, and its preview must be playing. The push uses channelID "4" and the expected channel is getChannelByNo(2), the CH3 named in the test's description. The push ID is probably a bit index rather than a plain number, and pinning that mapping is worthwhile. For playback, I make the old alarm a fixed "2026-12-01 08:30:00" rather than a relative offset. Then the first playback cell's label can be compared exactly to "CH1  2026-12-01 08:30:00". The fresh alarm still uses the current time so it counts as live.

For the foreground test I switch to the DVR with channelID "4", matching the live case. Because the subscription observes on the main thread, the test has to idle the main looper before checking that the wall's current cell holds that channel.

A new test covers the switch itself. After the first click, the database should hold push on with the GCM type, and one GCM plus one Baidu message should give two alarm records and two notifications. After a second click, push_on is 0, and the same two messages leave the record count at two. The dropped-messages test now relies on the default push-off save instead of passing 0. The subscription-list test no longer needs push on at all.